The shared disposal action cannot be handed to Compose as the result of a disposable effect, and its branches cast to types that are not what the call sites pass. Callers supply a plain list with an animated-content scope, a mutable state holding a press with an interaction source, or a key holder, so disposing either fails to compile or throws ClassCastException. Disposal should work against those real objects: forget the key from the list and the scope's target-size map; cancel any pending presses on the interaction source; and unregister a holder's key. Otherwise presses and entries outlive the composition.

Today `DisposableAction` implements only `Disposable`, and its switch on `kind` casts `first` and `second` to types that do not fit the Compose call sites. Kind 0 removes `third` from an `ItemStore` and from a `SaveableHolder` registry. Kind 1 reads a `CollectedItem` out of a `CollectorConfig`, wraps it and queues it on a `CollectorBuffer`, then does the same for every value in the map and clears the map. The default branch calls `remover.remove(holder.key)` and then removes `third` from `holder.map`. The callers actually pass a `List` with an `AnimatedContentTransitionScopeImpl`, and a `MutableState` of `PressInteraction.Press` with a `MutableInteractionSource`, so the casts cannot succeed.

I keep the single-class, kind-switch design and retarget the casts instead of splitting it into separate effect classes. Each branch is small, and the class doc already states that a mismatched pairing throws ClassCastException. The class also needs to implement `DisposableEffectResult` so it can be returned straight from a `DisposableEffect`. I still need to check that its existing dispose method has the signature that interface expects.

For kind 0, `third` is removed from the list and from `getTargetSizeMap$animation_release()`. That accessor name is unusual, but it is how the scope exposes its target sizes. For kind 1, a non-null current press becomes a `PressInteraction.Cancel` passed to `tryEmit`, and the state is set to null. Every press left in the map gets its own Cancel, and then the map is cleared. That keeps the existing comment true: a second dispose finds nothing left to cancel. `tryEmit` returns a boolean that I am not checking, so I should look at whether a refused emit can happen here. The default branch needs a holder type that has a `key` and a `map`. I am adding a small `KeyedMapHolder`, whose constructor makes a fresh `HashMap`, plus a `Remover` interface with a single `remove(Object)`. The kind-2 constructor then takes these. The constructors for kinds 0 and 1 probably need matching typed parameters, and every call site needs a look.

Tests should cover each kind. For kind 1, disposing emits one Cancel per pending press, wrapping the right press, and leaves the state null and the map empty. A second dispose emits nothing. For kind 0, the key must be gone from both the list and the target-size map. For kind 2, the remover must receive `holder.key` and `third` must be dropped from `holder.map`.